In the chat travel total-days selector, rows the data marks as checked always show as selected and bold. This happens even after the user picks another row, so two options can look chosen at once. The highlight should follow the user's actual selection, and the data default should apply only until a choice is made.

Right now the bind method in ChatTravelTotalDaysAdapter only touches the row's selection and typeface when item.checked is true. It sets isSelected, forces checkStatus to true and makes the text bold. It never clears the selection or the bold on other rows. Once the user picks a different row and the list rebinds, the data-flagged row snaps back to selected and gets its checkStatus re-forced. Because views are recycled, a row that was bold before can also stay bold on an unchecked item.

My fix makes checkStatus the single source of truth for how every row looks. The data default only seeds checkStatus while no item in dataList has checkStatus set. Every bind then sets isSelected and the typeface from checkStatus, explicitly choosing BOLD or NORMAL, so recycled views are reset as well. The click handler probably already toggles checkStatus, but that needs a look. A test should confirm three things: the initial default shows, a user pick moves the single highlight to that row, and rebinding keeps it there.